The file operation log screen misbehaves in three ways. Choosing a different day filter keeps the current page number, so results for the new day are appended to the old list instead of replacing it. A failed page load still advances the page, so the next load-more skips a page. A response with missing data can crash just from writing the debug log line.

Right now `refreshByDay(int day)` stores the new day and calls `getFileOperateRecords` with whatever `pageNum` is current. Its doc comment even says that on page 3 the response gets appended. That is wrong for a filter change: the user expects the list for the new day starting from the top. Resetting `pageNum` to 1 before the request should make the response replace the list. I'm assuming the success branch treats page 1 as a replace, which I still need to confirm. The doc comment needs rewriting to match.

In the failure branch, `pageNum` has probably already been incremented by the load-more path before the request, so a failed load leaves it one ahead. I'll step it back, but only when it is greater than 1, so a failed first page never goes to 0.

The debug line chains `getData().getResultData().getVoList().size()` with no guards. It runs before the success check, so a failure response with null data throws right there. I'll guard each step and print "null" when any part is missing.

The success check itself still dereferences `getData()`, so this does not make every null case safe. It does stop the log line from being the thing that crashes.

Tests should check three things. After paging forward, `refreshByDay` requests page 1. A failed load on page 2 or later goes back one page, and a failure on page 1 stays at 1. A response with null inner data does not throw while logging.